The power connected and disconnected toasts in the clock face receiver pass a bare `1` as the duration. It works, but it is unclear to anyone reading the code. The duration should be stated by name so intent is obvious, with no change in behaviour.

In `ClockFaceReceiver`, the `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` branches each show a toast when charging mode is enabled. Each one calls `Toast.makeText` with the literal `1` as its duration. On Android, `Toast.LENGTH_LONG` has the value 1, so these toasts already show for the long duration. The problem is readability, not behaviour: a bare `1` reads like a count or a boolean, and a later edit could quietly change it. Swapping in `Toast.LENGTH_LONG` keeps the compiled value the same and says what is meant.

I am keeping the long duration on purpose. Switching to `LENGTH_SHORT` would change what users see, and that is not the goal here. Nothing around the toasts changes. The `isChargingModeEnabled()` checks stay as they are, and so do the calls to `WAClockFaceActivity.onPowerConnected` and `onPowerDisconnected`. Other `Toast.makeText` calls in the project may also use bare numbers and are probably worth a look. A test would check only that these toasts still use the long duration.